On the exam-people screen, the summary list and the finished/detail lists share one paging position. Reloading the finished list moves the summary list's place, so the next "load more" on the summary can fetch the wrong rows: it skips some or repeats others. The summary list should page on its own, so that only its own refresh resets it. Separately, when the finished-exams request fails with an error other than an API error, the screen gives no feedback. It should show the usual "网络异常" toast so the user knows the load failed.

Right now the presenter keeps a single `page` field, and every list request reads it: the finished list, the detail list, and the summary list behind `refreshExams`/`loadMoreExams`. `requestFinishedExams` and `refreshExams` both set `page` to 0, and `loadMoreExams` increments it and asks for `page * 15`. The class and field comments say this plainly, and the comment in `loadMoreExams` notes that the summary offsets only line up when `refreshExams` was the last reset.

That note is the bug. Suppose the user pages the summary forward a few times and then something triggers `requestFinishedExams`. The shared counter drops to 0, so the next summary "more" asks from offset 15 when the list already holds more rows than that. The reverse also happens: summary paging advances the counter the finished/detail sources rely on. The lists are independent server queries, so they need independent positions.

I'll give the summary list its own field, `summaryPage`. `refreshExams` resets it, and `loadMoreExams` increments it and derives the start offset from it. The failure branch in `loadMoreExams` decrements it instead of `page`, so a failed page is retried from the correct place. I considered deriving the offset from the number of rows the view already holds, or putting the page on the request object. Both would need changes outside this presenter and in the view contract. A second counter stays entirely inside this class and keeps the existing pattern of reset, increment, and roll back on error. I leave `page` shared between the finished and detail sources because nothing here says those two conflict, though that probably deserves a look later. The class and field comments, and the comments in `requestFinishedExams`, `refreshExams` and `loadMoreExams`, need rewording so they no longer claim three sources share one counter.

For the error handling, `requestFinishedExams`'s `onError` currently calls `view.showUnfinishedExamsPage(null, status)` only for an `ApiException` and makes no view call for anything else. I'll add an else branch that calls `view.showToast("网络异常")`, and adjust the comment to match. The ApiException path stays as it is.

On edge cases, the decrement in `loadMoreExams` runs after `view.showUnfinishedExams(null)` on every error, so a failed first "more" after a refresh takes `summaryPage` from 1 back to 0, which is what a fresh refresh would give. Neither counter has a guard against a second "more" firing before the first returns. That is how it already behaves, and it is now simply per list. I should also check whether `showToast` exists on `ExamPeopleView` with a string parameter. It probably does, since it is used for the fixed message here, but I need to confirm it compiles.

A test should drive the interleaving: call `refreshExams`, then `loadMoreExams` twice, then `requestFinishedExams`, then `loadMoreExams` again. It should assert that the last summary request starts at 45, not 15. It should also check that a failed `loadMoreExams` followed by a successful one requests the same offset twice. A third case should make `getPeoplesExamList` emit a non-API throwable and verify that the view gets the "网络异常" toast and no `showUnfinishedExamsPage` call.